In the product list, a row view that first showed a fertiliser or other non-seed item and is then reused for a seed variety keeps the wrong captions and the wrong "source" text. The seed row should always show its own captions and its own variety source, so users are not misled.

In getView the adapter already restores visibility of textview_pzly, textview_dx and textview_xydw before branching on the item's type, but it never restores the caption texts. Types 2 to 4 overwrite the captions on textview_spmc, textview_fl, textview_zycf, textview_hxs and textview_dx, and they probably also overwrite textview_pzly. So when a recycled convertView from one of those rows lands on a type-1 seed, the old captions and source text remain. I could set the captions inside the seed branch only, but the reset-then-override pattern already used for visibility is simpler and covers every branch. So I reset the layout's captions and set textview_pzly from item.getPzly() next to the visibility resets, and let types 2 to 4 replace them as they do now.

A test should fetch a list with a seed and a fertiliser, reuse the fertiliser's row view for the seed through getView, and check that the caption reads "作物种类:" and the source shows the seed's own pzly value. The search service also switches to a keyword query, so the test's expected search results need updating.